The image-loading override in the addText activity is cluttered. Its parameter is named mURL, like a member field, and it is immediately copied into a redundant local str. It should read cleanly while keeping exactly the same behavior for ".png" names and missing drawables.

Right now readImageFromURL takes a parameter called mURL and copies it into a local str before using it. It finds ".png" with indexOf and returns null if that is not there. It takes the text before ".png", lowercases it, and looks it up with getIdentifier as a drawable under a fixed package name. The m prefix usually marks a member field, so on a parameter it misleads. The str alias adds nothing.

I'll rename the parameter to url and drop str, so indexOf and substring work on url directly. Renaming a parameter of an overridden method doesn't affect callers or the override signature, so no other code needs to change. Behavior stays the same: a missing ".png" still returns null, and a resID of 0 still gives no drawable. A test should check that "Logo.png" resolves the "logo" drawable, a name without ".png" returns null, and an unknown drawable name yields no image.